The story item binding implementations compare and notify bindable properties using bare integers: 33 for fontFactor, 14 for clickListener, 110 for viewModel, and 0 for "everything changed". These numbers only hold as long as the project's BR id table assigns those values. When the table changes, for example because a bindable property is added or renamed, the bindings silently route variables to the wrong setter or miss change notifications. The same problem exists in the alert, region, signature author and banner picture-and-description bindings, and likely elsewhere. Variable dispatch and change notification should follow the project's BR ids wherever they end up.

In StoryBannerPictureAndDescriptionBindingImpl, setVariable checks the incoming variableId against 33, 14 and 110. It then casts the value to Float, View.OnClickListener or StoryBannerPictureAndDescriptionViewModel. The three setters set a dirty bit (0x20L, 0x40L, 0x10L) and call notifyPropertyChanged with the same literals. The onChange handlers for followableItem, picture, title, description and the view model itself all accept only fieldId 0. For any other id they return false, so no rebind is requested. A comment inside onChangeViewModelFollowableItem spells out that only field id 0 counts.

The root problem is that these literals are copies of values from the generated BR class. They are not references to it. BR ids are assigned per module and can shift whenever the set of bindable names changes. If fontFactor ever stops being 33, setVariable will no longer recognise it. The call falls through to the else branch, and the value is dropped without error. A shifted id could even match a different variable, and then the cast in that branch would fail at runtime. notifyPropertyChanged(33) would announce the wrong property to observers. Only the "all changed" id 0 is fixed by convention, but writing 0 hides what that value means.

My fix is to import com.syvetro.news.BR and use BR.fontFactor, BR.clickListener, BR.viewModel and BR._all wherever the literals appear now. One option would be to keep the numbers and add a comment mapping them to names; the alert and signature author bindings already carry comments like that. But a comment does not track the table either, so it would fail the same way. I could also add local constants, but that just moves the hard-coded values somewhere else. Referencing BR directly means the compiler keeps every binding in step with the generated ids. Behaviour is unchanged as long as the current values still match, because these are the same numbers today.

The same edit applies to StoryRegionBindingImpl, StoryAlertBindingImpl and StoryItemSignatureAuthorBindingImpl, and probably to other *BindingImpl classes in the project. The "33: fontFactor…" comments and the "field id 0" comments become outdated or redundant once names are used. They still need a look, but I should keep edits minimal. The dirty-flag bit masks are local to each class and have nothing to do with BR, so they stay as they are.

Some details need care. The alert binding's setClickListener does not appear to call notifyPropertyChanged with 14, so I should confirm before treating it like the others. BR._all has to resolve in this module's BR, which it should, since data binding always generates it. setViewModel also re-registers an observable before notifying, and that order must not change. Any other module that copies these bindings would need its own BR import, not com.syvetro.news.BR.

A test should inflate each binding and call setVariable with BR.fontFactor, BR.clickListener and BR.viewModel. It should assert that each returns true and that the getters hold the values. An unknown id should return false. A second check should set a new value on an ObservableField in the view model, such as title or picture, and confirm that the bound view updates after executePendingBindings. That shows BR._all notifications still trigger a rebind. Registering an OnPropertyChangedCallback would also confirm that setFontFactor reports BR.fontFactor, not some other id.